The app-guide listener still implements an opaque callback interface with methods named `a` and `b`. It also reaches into the old config holder and prefs helper, while the rest of the app now uses the session manager and the firmware `SpUtils`. It should move to the descriptive guide callback and shared helpers. Completing the guide must still record that it was shown, both in memory and in saved preferences.

Right now `AppGuideListener` implements `l5.a_2`. Its `b()` sets `AppConfig.guideShown = true` and stores `is_show_app_guide` as TRUE through `PrefsUtils.put` on `AppApplication.context`. Its `a()` is empty. The names give no hint which method means finish and which means skip. The holder classes also differ from the ones other code is moving to. `SoundConnectionActivity` already uses `SessionManager` and `SpUtils.put`. Several Kotlin files import `session.SessionManager` and `app.firmware.SpUtils` under the old names as aliases.

I'll implement `guidelistener.GuideCallback` and rename the methods to `onFinish` and `onSkip`. The bodies stay the same apart from the targets: `SessionManager.guideShown` and `SpUtils.put`, with the same key and the same Boolean.TRUE. I'd rather use real imports than aliases here, because this is Java. Whoever invokes the callback must now call `onFinish` and `onSkip`, so I still need to check every caller. A test should confirm that finishing sets the flag and stores the key, and that skipping changes neither.